The grammar lesson screen calls ActionBar methods under short, unclear names (r, s, w) that are not ActionBar's own methods. So the screen cannot rely on showing the up arrow or the lesson title. Opening a lesson should show its title and page, and back or up should close it.

Right now setupToolbar sets the Toolbar as the support action bar, then calls r(true) and s(true) on it. Later the lesson title from titles[childPosition] goes through w(...), just before webView.loadUrl(urls[childPosition]). None of these names is a method on ActionBar, so what they do is unclear and I can't trust them to build or behave. I'm using the real calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). Creating an alias or wrapper would only hide the same uncertainty. The indexing and the comment about childPosition staying within both arrays are unchanged.

The quiz result screen has the same two toolbar calls and needs the same fix. Other screens probably do too and still need a look. A Robolectric test should open a tense lesson and a grammar lesson through the intent extras. It should check that the action bar title matches, that the WebView's last URL is the expected file:///android_asset/lessons/ page, and that the asset really opens. Back should finish the activity, and so should the home item. Where that home handling lives, probably BaseActivity, is something I still need to confirm.